When a feedback submission gets a reply the app cannot parse, the error is only printed and the user sees nothing. The form just sits there with no sign of failure. The user should get a visible error alert instead, so they know the submission did not go through.

The callback parses the reply with Gson into a SimpleResponse. On isSuccess() it calls showAlertWithFinish with the thank-you message. Otherwise the else branch shows the server's message and leaves the form open. Everything sits inside a try whose catch only calls e.printStackTrace(). So a reply Gson cannot parse ends up silently in the catch. A null response, or one with no message, probably also lands there, likely through the else branch touching a null response or message. In all these cases the user is never told anything.

I am leaving the success and else branches as they are and adding showAlert("Sorry!", "Server Communication error.") to the catch, after the stack trace. That covers every parse or message failure in one place, rather than adding null checks branch by branch. The comment above the branch needs rewording to match. A test should feed malformed JSON and confirm that the "Sorry!" alert appears and the activity does not finish.